Several names in the cell-drawing and scene-lookup code say the wrong thing. The method that returns where a cell stands in the scene is called as if it returned bounds. The last integer passed through the animated cell-drawing chain is named clipW or f, although it ends up used as an alpha value. The accessor that yields a cell's name text id is called a flags getter. Readers and callers, including the phone test helper and the menus, are misled. The names should match what the values are, with no change in behaviour.

In Actor, two debug and hit paths call getBounds on a cell and use only b[0] and b[1] as an x/y offset. For example, rc2 subtracts them from the rectangle origin, and the outline code uses b1 the same way. The helper in ObjectResolver is commented "where the cell stands in the scene", so the value is really a position, not a box. Separately, drawCell in Actor takes an int named clipW and passes it straight into map.drawCellAnimated. There it is named f and goes on to TileMap.drawCell or Animation.draw, whose final parameter is being named alpha. The name clipW therefore suggests clipping width, which nothing along that chain does.

I'm renaming getBounds to getPosition instead of adding a wrapper. Keeping the old name alongside would leave the misleading entry point in place. Every caller has to move in the same step: TrailMenu, ItemList, the Phone test helper, and both spots in Actor. I'll search the project for any further getBounds uses. In Actor.drawCell I only rename the parameter, from clipW to alpha. The argument order to drawCellAnimated stays the same, so both the linked branch (animators[(cell >> 16) & 0xff]) and the null branch still forward the same value. paintTile still has its own clipW, and I leave it alone because I haven't traced where that value goes.

The renames in TileMap and Animation travel with this: getCellFlags becomes getCellNameId, and bitToIndex becomes toTransform. A test should check that getPosition returns the same pair getBounds did for a known cell. The Phone find helper already exercises that path, and drawing output should be unchanged.